The drug-to-buy list has three problems. Every time the adapter is built it starts a fresh Volley request queue, so screens that rebuild the list keep piling up network threads and hold on to the activity. When a recycled row has no image URL, it keeps showing the previous drug's picture. Drugs with a zero unit price, which cannot be selected, can end up counted as checked or flip state as the list redraws. I want one long-lived image queue, empty-URL rows to show the placeholder or error image, and zero-priced drugs always unchecked.

Right now the constructor calls Volley.newRequestQueue(mcontext) on each instantiation and wraps it in a new ImageLoader. Each queue spins up its own dispatcher threads and is never stopped. It also captures whatever context was passed, probably an Activity, so the activity can outlive its screen. I'll keep a single static RequestQueue, create it lazily the first time, and build it from mcontext.getApplicationContext() so the static field never pins an activity. Each adapter still gets its own ImageLoader over that queue with a new BitmapCacheUtil. Creating the queue lazily in the constructor is simpler than adding an Application-level singleton, and the change stays inside this class.

In getView, the icon only gets setImageUrl when url is non-empty. A recycled NetworkImageView keeps its old URL and bitmap, so a row with no image shows someone else's picture. Calling setImageUrl(null, imageLoader) in the else branch clears it. With a null URL, NetworkImageView should show its default image, or no image if no default is set, so the existing setErrorImageResId call does not matter there.

For zero-priced drugs, the code hides checkSelect and calls setChecked(getItemId(position), convertView). Every id starts in checkedIds, so that call probably toggles the entry on each redraw or just keeps it, depending on what setChecked does. That still needs a look. Either way, the intent is that these items are never selected. I'll remove the id from checkedIds and set the checkbox to false directly, which gives the same result however many times getView runs. A test should render a zero-price row several times and confirm its id is absent from checkedIds. It should also confirm that two adapters share one queue and that an empty URL clears a recycled icon.